HistoryWebTab, the tab that keeps its own back/forward stack over a swappable underlying WebViewWrapper, does not line up with the rest of the code. Several overrides use names that probably do not match what WebViewTab declares. It leans on odd helper classes for simple string and list work. It reads the pending tab from the wrong field of TabManagerBridge. Worst, getVerticalScrollRemaining reports the horizontal scroll range. The class should compile against the current interface and the helpers around it. It should report vertical scroll correctly and keep saving and restoring history exactly as it does now.

HistoryWebTab mostly forwards to currentTab, the WebViewWrapper that is live right now, and keeps the rest of the history in backEntries and forwardEntries. Some of its @Override methods probably no longer match WebViewTab. getScrollY is really computeVerticalScrollOffset, getHitResult is getSearchState, and setEnabled(boolean) is clearCache(boolean). getHitResult and setEnabled already forward to the same-named call on the wrapper, and getScrollY already forwards to computeVerticalScrollOffset on its webView. So I rename each override, and its forwarding call where the two shared a name, and the bodies keep their shape. The parameter of clearCache keeps the name enabled. That is a little odd, but it does not change behaviour.

The real behaviour bug is in getVerticalScrollRemaining. It returns currentTab.webView.getHorizontalScrollRange(), so any caller asking how far a page can still scroll down gets a horizontal measure. That is wrong on almost every page. The fix is to forward to the vertical-remaining call on the wrapped view. That call probably exists on the custom WebView type, but I still need to look that it is there and means the same thing, not just the raw range.

Several places go through helpers whose names say nothing about what they do. HashUtils.appendNumber builds the BACK_STATE_ and FORWARD_STATE_ bundle keys, MessageFormatter.wrapNumber builds an exception message, EmptyListObject.INSTANCE stands for an empty list, and DocumentFileBase.listOf makes a single-element list. I could keep these and only fix the signatures. But plain concatenation and the Kotlin stdlib calls say the same thing directly. The branch that saves a live tab already writes "BACK_STATE_" + index, so the two branches will then build keys the same way. The key format has to stay exactly the same, because restore reads those keys back by index. The message text also stays "Requested element count ... is less than zero.", though that branch can't run after the earlier range check. copyBackForwardList builds the same list of back entries in reverse, the current entry and then the forward entries, now as a CustomWebBackForwardList that takes tabId and backCount. I need to check that it takes the same constructor arguments and implements the type the method returns.

The pending-tab handling is the subtle part. TabManagerBridge carries a primary, a WeakReference to the outgoing tab, and a secondary, the incoming wrapper. The code in this file reads pending.target. InterceptingWebViewClient reads secondary and casts it to TabHolder, then calls commitPendingTab. Both sides should read secondary as a WebViewWrapper, and the intercepting client should call swapTabs. Otherwise the wrong object, or a ClassCastException, reaches the swap. The intercepting client clears pendingHolder before committing, so a second onPageCommitVisible for the same view does nothing. That needs to stay true.

When the swap detaches the old tab, it currently installs NoOpWebViewClient(1). The integer argument is unclear, and a plain new WebViewClient() already does nothing. I use that and drop the dependency. The old tab's chrome client and message handler are still set to null as before. The intercepting client now extends a small delegating WebViewClient base, so the wrappers in this class can share the same forwarding. I also add the kotlinx Json import for the state serialization code further down. I should confirm it is actually used there so it isn't left dangling.

For tests, I would check that getVerticalScrollRemaining matches the wrapped view's vertical value and not its horizontal range. A save and restore round trip should keep the back and forward entries and the current index, with keys BACK_STATE_n and FORWARD_STATE_n. For restore, I would cover a history where the current entry is last, so the forward list is empty, and one where exactly one entry is forward. onPageCommitVisible on the pending view should swap tabs once. A repeat call, or a call for a different view, should leave things alone.